The lazy suppliers behind FpsRangeFinder are built from a class called ConfigSource. That name says nothing about frame-rate ranges and is easy to confuse with other configuration code. Please give it a name that says it serves FpsRangeFinder's lazily computed values, so the code reads clearly, with no change in behaviour.

FpsRangeFinder's constructor wraps four LazyValue instances: fpsRanges, highSpeedSizes, configMap and lowerFpsRanges. Each is backed by a ConfigSource that holds a reference to the finder and an integer selector from 0 to 3, which probably switches on which computation to run. The generic name hides that this class only produces FPS-range-related data for this finder. I plan to rename the class to FpsRangeSource and keep the constructor shape (this, index) and the index mapping exactly as they are, so each LazyValue still resolves to the same computation. I am keeping the index-switch design on purpose, because splitting it into four separate lambdas or classes would change far more than a rename needs.

Besides this constructor, the class declaration and any other references to ConfigSource need updating, and I still need to search for those. A test should check that each of the four lazy values still returns the same result for a given characteristics input as before. It should pay particular attention to keeping the 0–3 mapping in order.